When a courier creates a label order for a customer at a pickup, the collected parcel should carry the price that customer's own pricing rule gives for its weight and size, with a different amount for same-province and cross-province delivery. Today nothing checks the parcel's amount.

The label order test already confirms what is sent (article category, receiver name) and that pickup 502 now holds one collected parcel. It never looks at what that parcel costs. So a flat or missing amount would pass, even though the customer has a stepped rule that should set the price. The parcel in this test weighs 1.5 kg and its sides add up to 45 cm. That places it in the rule's second step, which covers up to 3 kg and 90 cm. The pricing for that step probably needs wiring in the stub server's pickup handling, and that still needs a look.

The test should read the first collected parcel's parcel_amount and compare it with the step's price. It should not hardcode one province case. The tier depends on the addresses, so I take same_province from the request that was sent: 1 means 4000, otherwise 6000. That keeps the assertion right whichever way the addresses resolve.